When I post a new work and the experience tab's list has data, but none of the rows are social works yet (only banner or title rows), the new work never appears. It should show up right after those header rows, with the list scrolled to the top.

In SocialTabFragment, when tabType is 1 and experienceAdapter has data, the code walks the list looking for the first VideoStudyBean.TypeSocial row. It inserts the new work there with addData, scrolls mRecyclerView to position 0 and breaks. The loop only runs while i is below the data size. So if the list holds only non-social rows, such as the banner and title, no index matches and nothing is inserted. The post is silently dropped from the feed.

I'll keep the rule of inserting before the first social row, so the header rows stay on top. I'll also let the loop reach one past the end and treat that index as a match, which appends the work after the headers. The i == size check has to come first so getItem is never called out of range. The empty-list case is handled elsewhere and stays as it is. A test should open the tab with only header rows, post a work, and check that it lands at the last index.